The Robolectric screenshot harness launches a chosen screen, but the radio screens bind to an audio service and an audio cache service, and nothing answers those binds. The screens therefore never get a connection and render without their playback state. When the harness starts a screen, those two bindings should succeed with live service instances, so the screenshots show what a real device would.

Right now StartApp picks the activity from the "screen" property, builds it with Robolectric.buildActivity(type).setup(), polls until the "wait" deadline, and saves a PNG. There is already a host-side helper that creates each service the app starts, once, hands it the intent, and keeps the controllers in the services map. Binding has no such counterpart. Under Robolectric, bindService does not reach a real service unless the shadow application has a binder registered for that intent. So the radio screens' ServiceConnection probably never fires.

My plan is to register the binders before the activity is built, because the screen binds during setup(). For each service, AudioService with its audio START action and AudioCacheService with its AudioCache START action, I build an Intent with that action aimed at the app and class. I create the service through Robolectric.buildService and store the controller in services under the class name. That way a later startService for the same class should probably reuse the instance instead of making a second one, though that reuse path still needs a look. Then I call setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. The registration is matched against the intent, so the action and component must match what the screens actually pass; any mismatch leaves the bind unanswered. That is worth checking on a radio screen. I also need the Application and ComponentName imports.